Several test classes each carry their own private helper that reads the stored preference row from the preference database off the main thread. Examples are the splash screen test, the settings test and the service selection test. The copies differ in small ways, such as which context they use and which exception they wrap failures in. I want one shared way to read the stored preference, so the tests stay consistent and easier to maintain.

Right now SplashScreenTest has a private static Stored(Context) that calls TestSupport.OffMain on DBPref.GetInstance(context).dao().Get() and wraps any exception in a RuntimeException. SettingsTest has its own StoredPref() that uses the test's app field and throws AssertionError. ServiceSelectionTest goes through a generic Unchecked helper that also throws RuntimeException. All three do the same read, but they have drifted in the context they use and in how they fail. Since TestSupport already holds OffMain and Await, a static StoredPref there is the natural home. It can get the context from ApplicationProvider.getApplicationContext(), so callers no longer pass one.

I'll have it throw AssertionError, matching SettingsTest. A failed read then shows up as a test failure rather than an error. Then I delete the per-class helpers and point the callers at the shared one: the Await and assertEquals calls in the splash test, the settings checks, and the auto-GETS-pin checks. The splash test no longer needs its DBPref and PrefEntity imports. The Context import probably stays, because the test still reads string arrays from context. ServiceSelectionTest's Unchecked can go if StoredPref was its only user, which is worth confirming. Behaviour should not change, so the existing tests passing as before is the check.